Each screen creates a brand-new Volley request queue every time it sends a request, and nothing ever stops these queues. Their network threads keep piling up as the user navigates or pages through lists. We want each screen to hold one queue and release it when the screen goes away. Tests should be able to confirm that.

Today LoginActivity, MainActivity, DbitemActivity, DbsuperviceAction, ContactGroupActivity and ContactGroupUserActivity each call Volley.newRequestQueue inside their request methods. So every login attempt, version check, page load or "more" tap starts a new queue, and no code ever stops it. Each running queue brings its own NetworkDispatcher threads, and they leak. My plan is to make the queue a field, create it in onCreate, and call stop() in onDestroy. I am not sharing one app-wide singleton, because a per-activity queue keeps each one's lifetime tied to its screen and is the smaller change. Other activities probably follow the same pattern and still need a look.

Tests need a way to see the leak. In OaTestBase I'll add a helper that counts live threads that are instances of NetworkDispatcher, with four per running queue. Then a test can check that repeated requests on one screen don't increase the count, and that it falls back after the activity is destroyed. Stopped threads may take a moment to exit, so those checks should poll.